The question-detail screens pass the category title and the question list between activities under the same intent extra key. The second value overwrites the first, so screens probably receive a title where they expect a list, or the reverse. The title and the list each need a distinct key.

Right now QwwdDetailActivity reads both `title` and `list` from `intent` with `StringDecoder.huren("")`. When the options button is tapped it puts the list and the title under that same key too. An Intent holds one value per key, so the later `putExtra` replaces the earlier one. The receiving activity then probably gets a String where it casts to `MutableList<QwwdContentDTO>`, or a serializable list where it reads the title.

I'm giving the title its own key, `huren("qzxv")`, and leaving the list and DTO extras on the existing key. This has to match on both sides: QwwdAdapter, OptionListActivity, WrongDetailActivity and ReviewQuestionsFragment all need the same key when they send or read the title. A test should start each screen with both extras set and check that the title and the list or DTO both arrive unchanged.